In the number-splitting text watcher, the cursor often ends up in the wrong place after an edit. It only ever moves right when a separator is added, so deleting digits or inserting them mid-text can leave it off by a separator. After any edit, the cursor should stay right after the same digits the user was on, with separators counted correctly.

Today, afterTextChanged reads the cursor from selectionEnd, strips every splitHolder, and puts holders back while counting them in holderNum. It then moves the cursor only if holderNum exceeds placeHolderCount, the count kept from beforeTextChanged. That works for typing at the end. When a deletion lowers the holder count, nothing moves the cursor back. When digits are inserted in the middle, a holder added after the cursor still pushes the cursor right. The old and new holder totals cannot tell where the holders sit relative to the cursor.

My plan is to anchor on content, not totals. Before the holders are stripped, I count the non-holder characters in the buffer up to the cursor (clamped to the buffer length). After re-splitting, I place the cursor after that many characters plus the holders in front of them, charsBefore + (charsBefore - 1) / splitNum, or 0 when nothing precedes it. This probably assumes holders fall after every splitNum characters from the start, which still needs a check against the insertion loop. The old comparison with placeHolderCount goes, so beforeTextChanged's comment should drop its note about shifting the cursor. Whether the stored counts are still used elsewhere needs a look. Tests should cover typing at the end ("1234" gives 5), inserting and deleting mid-number, deleting right after a holder, pasting, and clearing the field.